Login checks across the audio and shop screens go through a separate LoginManager singleton. It is imported from several different packages (auth, login, account), while the same code already depends on SessionManager for the API client and session. The login state should come from one place, so the screens agree on whether the user is logged in. In this fragment, the add-to-library path should keep working only for logged-in users. The popup menu class now lives in a different package, and the import needs to follow it.

In AudioCategoryFragment, the add-to-library handler shows a loading message. It then checks LoginManager.getInstance().isLoggedIn() from the auth package. Only after that check does it build the requestAddFreeBook request, using SessionManager.getInstance() for the API client and the session's account user. So the guard and the request rely on two different singletons. If they ever disagree, the guard could pass while getSession() has no account. I'm moving the check to SessionManager.getInstance().isLoggedIn(). That way the object that supplies the session also decides whether the request goes out. The same switch is happening in the other fragments and in the shop controller. The auth.LoginManager import is then unused, so I'm dropping it.

SessionManager is already imported here, so nothing new is needed. ActionPopupMenu has moved from melnevex.lib.ui.custom.popup to melnevex.lib.ui.custom.menu, and the import has to follow. I still need to check that SessionManager actually exposes isLoggedIn() with the same meaning as before. A test should pin down that no add request is sent when SessionManager reports logged out, and that one is sent when it reports logged in.